The test comments across the app's suites carry tracking tags such as "J26", "J27" and "issue 16 items 5, 18". Readers outside the tracker can't resolve these, and they go stale as issues close. The comments should describe only the behaviour each test pins down, with that meaning kept intact.

In this test class the comment above becomeServiceProvider begins with "J26 (issue 16 items 5, 18):". The one above providerHome begins with "J27 (issue 9 items 6, 7):" and ends with "(issue 16 item 44)". The rest of each comment already says what the test checks: the More panel flow to serviceProvider=true, a failed save closing the progress dialog, the FillDetailsFragment provider mode, the dashboard entries, no Add Product, and the user fetched after leaving. So I strip only the tag prefixes and the trailing parenthetical and keep the descriptive text word for word. I don't move these into a separate index, because nothing in the tests needs those numbers to run.

The same cleanup applies to SellerProfileTest, SellerTest, AccountTest and probably other suites. Where a comment opened with "J23 rule:", I keep a capitalised "Rule:" so the meaning survives. Test code and assertions stay untouched, and a run of the suite should pass unchanged.